The Robolectric landscape tests each repeat the same setup. Every test class starts a stub server and points the stage's servers at it before each test, then stops it afterwards. It also restarts the app with a chosen home landscape, builds the main activity, and drives the renderer's surface-created and surface-changed callbacks by hand. AerobusLandscapeTest and TownPartTest both carry a copy of this. Keeping the copies in step is error-prone, and every new landscape test has to paste them again. The tests should instead get the server and a launched renderer from shared, reusable setup, with their behaviour unchanged.

Today AerobusLandscapeTest holds a StubServer field. A @Before method starts it and calls StageTesting.pointServersAt, and an @After method stops it and also resets Log.flightsDisabled. Its launch() helper sets flightsDisabled and calls StageTesting.restart with londonHome(AEROBUS). It then builds MainActivity through Robolectric, takes the renderer, and calls onSurfaceCreated and onSurfaceChanged at 800 by 600. TownPartTest does almost exactly the same in its @Before and @After. The duplication is the whole problem.

I'll move the server lifecycle into a JUnit rule, StageTesting.Servers, which starts the stub server, points the servers at it and stops it afterwards. I'll move the launch sequence into StageTesting.launch(home), which returns the AppRenderer. I prefer a rule to a shared base class because the tests already use a custom runner and their own @Before methods; a field-level @Rule composes without forcing inheritance. Each test then declares a public final Servers field, and the MainActivity, Robolectric and StubServer imports go away.

Ordering is the edge case that matters. Rule setup runs around the @Before and @After methods, so the server is up before TownPartTest's openTheStation launches and is stopped after its methods finish. In AerobusLandscapeTest the @After only needs to reset Log.flightsDisabled, so I'll rename it flightsOn. launch() must still set flightsDisabled before calling StageTesting.launch, because the app reads it during startup. StageTesting.launch has to keep the exact order the tests used: restart first, then activity setup, then both surface callbacks with the 800 by 600 size, or drawing behaviour could shift. The existing assertions on aerobus planes and town parts are the regression check. They should pass unchanged, and a failing test must still release the server through the rule.